The deferred booster task runnable no longer lines up with the rest of the project. Around it, the Xray core binding, the SocksTun and EventReporter singletons, BoosterManager's main handler and the BoosterConfig tunnel, DNS and probe settings now go by different names, so this file does not build against them. It also reaches the notification builder, the main-thread handler, the font callback and the HTTP types through short helper classes whose purpose is unclear. I want it to use the current project names and the standard Android, AndroidX and OkHttp types directly, with no change in behaviour.

Today `BoosterTask.run` branches on `kind`. Kind 0 hands a loaded `Typeface` to a `TypefaceConsumer`. Kind 1 passes an upload response to `UploadRequest.handleResponse`. The notification branch builds a foreground notification, and the start branch starts Xray, sets up the VPN builder and then brings up SocksTun. Kind 6 reports `onAccFailure` to the accelerator's sink. Throughout, it calls helpers whose meaning is unclear from their names: `s_2.a`, `q_2.b`, `o_2.*`, `p.*`, `r_2.e`, `t_2.*`, `i.a`, a `c_2` set, a target typed `n_2` read through `.b`, and request/response types `v_2`/`y_2`. It also calls `XrayCore_2`, `SocksTun.start`, `EventReporter.reportEvent`, `BoosterManager.getMainHandler()` and BoosterConfig fields like `ipv4Address`, `ipv4Dns` and `probeEnabled`. The neighbouring code now uses `XrayCore`, `SocksTun.INSTANCE`, `EventReporter.INSTANCE`, `BoosterManager.mainHandler` and `core.ServerSession`, so this file has fallen behind.

The fix is to name what each call actually does. The notification builder becomes a plain `Notification.Builder(context, channelId)` with direct setters: `setLocalOnly`, `setGroup`, `setSortKey`, `setGroupSummary`, `setCategory`, `setColor`, `setVisibility`, `setPublicVersion`, `setSound`, `addPerson`, `setBadgeIconType`, `setSettingsText`, `setShortcutId`, `setTimeoutAfter`, `setGroupAlertBehavior`, `setAllowSystemGeneratedContextualActions` and `setBubbleMetadata`. I keep the argument values as they are. The handler becomes `Handler.createAsync`, which stays inside the existing `SDK_INT >= P` branch. The font path uses `ResourcesCompat.FontCallback.onFontRetrieved`. The failure code comes from `Ref.IntRef.element`, and the upload constructor takes OkHttp `Call` and `Response`. I could keep thin wrappers with better names, but they would only forward one call each. Calling the framework directly makes the API-level requirements visible where they apply.

A few overloads need care. `setLargeIcon(null)` is ambiguous between Bitmap and Icon, so I cast to `Icon?`. `setRemoteInputHistory(null)` gets an `Array<CharSequence>?` cast too, though it has only the one overload. The dedup of people under P moves to `android.util.ArraySet`, which requires API 23; I need to check the module's minSdk. Several of these setters, and the two-argument Builder constructor, require API 26, so the enclosing guard around this branch still needs a look. I leave the `ClassCastException` throws for non-empty actions and persons alone; they are not part of this task.

In the start path, `BoosterConfig` fields take their current names: `tunAddress`/`tunPrefixLength`, `dnsPrimary`/`dnsSecondary` and their V6 counterparts, `enabled` and `intervalSeconds`. I need to confirm in BoosterConfig that each maps to the same value as before. That matters most for `enabled`, a much broader name than `probeEnabled`, which decides whether the probe schedule runs at all. The 8-second initial delay and the `scheduleWithFixedDelay` semantics stay unchanged.

Elsewhere, the other `BoosterTask` in the service package and `ProbeManager` already use the new singleton access and `mainHandler`. ProbeManager also posts kind 7 tasks into this class with itself as target. Any remaining callers that still construct this task with the old types (the upload path, font loading, failure reporting) probably need to pass `Call`/`Response`, a `FontCallback` and an `IntRef`.

Tests should pin down several things. Kind 0 must invoke `onFontRetrieved` with the typeface. Kind 6 must emit a map with event `onAccFailure`, the `IntRef` element as `code` and the payload as `msg`, and must do nothing when the accelerator or its sink is null. A task built with a mismatched kind and target must still fail with a cast exception. The built notification must keep its channel, shortcut id, priority 2 and silenced sound, lights and vibration when a channel id is present.